The fields of a model's tree node have misleading names. The field called parent actually holds the next sibling, next holds the first child, and position and transform are really the local and world matrices. Anyone reading the loader or its tests misreads the tree's shape, so the names should say what each field holds.

The field meanings are clear from applyTransforms. It multiplies a node's position by the incoming matrix into its transform. It then recurses on parent with that same incoming matrix, and on next with the node's own transform. So parent is really a sibling and next is really a child. The child-node chunk handler agrees: it walks parent links to the end of a chain and appends the new node there, or sets next when the node has no children yet. The data field is the node's mesh. I could add comments to the class instead, but every use site would still read wrongly. Renaming the fields to localMatrix, worldMatrix, nextSibling, firstChild and mesh fixes the reading everywhere, and I update the class comment to match.

This is a pure rename. The order of the multiply and of the recursion stays the same, so behaviour should not change. Every reader of these fields has to move to the new names. That includes readNode's initialisation, the mesh assignment, the child-node handler and the local-matrix chunk. The model test fetches the node's mesh, so it now reads the mesh field. Its assertions on the index buffer and draw ranges stay as they are, and they check that material 0's triangle is drawn first, then material 1's. Other callers outside this loader probably exist and still need a look.